The sendCoin overrides across the BBS activities and the list fragment name their parameters inconsistently: thread_id/post_id, threadid, s/uid, and index, i or changedIndex for the row. Rename them so every override matches the base signature with tid, pid and position. That makes the methods easier to read and harder to mix up.

In BBSLesouActivity, sendCoin takes thread_id and post_id and passes them as the "tid" and "pid" request pairs. The base method in LCBaseActivity uses the parameter names s and uid, and uid does not even mean the same thing as the post id that subclasses receive there. Each override picked its own names, and the row index is called index, i or changedIndex. In BBSDetailActivity that last name shadows the field it is assigned to. Reading which string is the thread and which is the post takes more effort than it should.

This is a pure rename. The types, order, request keys and behaviour stay the same. I am setting the base to tid, pid, position and making each override match. In BBSDetailActivity, renaming the parameter to position removes the shadowing, and the assignment to this.changedIndex stays. The comments mentioning index in BBSListFragment need updating too. No new test is needed. It is enough to check that the code still compiles and that "pid" still gets the post id and "tid" the thread id.